The Windows launcher object refers to its own members through its own name almost everywhere: file paths, the quoting helper, the extract helper and the running check. This clutters the long script templates and draws redundant-qualifier warnings from the IDE. It also makes the real references to another object, such as Core.serverIp and Core.tunName, harder to spot. I want these self-references written plainly. The PowerShell scripts it writes must come out exactly as before, and startup must behave exactly as before. This is part of a wider tidy-up of the desktop sources.

Inside startCore, WinLauncher prefixes almost every use of its own members with its own name. That covers extract, xray, wintun, conf, flag, pulse, lockFile, runLog, resurrectFile, script, beatFile, diagFile, diag, ksFile, log, reloadFile, q and running. Inside an object declaration the prefix adds nothing, because every one of these names resolves to the same member without it. The cost shows most in the PowerShell templates. Lines like the $flag/$lock/$pulse assignment in beatScript, or the long variable preamble of mainScript, are mostly the words "WinLauncher.q(WinLauncher." repeated. That hides the parts that matter: which file goes into which PowerShell variable, and the few places that really do reach outside, such as Core.serverIp, Core.tunName and Core.publicRanges.

My plan is to drop the self-qualification everywhere in this function and keep the Core. prefixes as they are, because those point at a different object. I am not going to add a shorter local alias or pull the path block into a helper. Either would change structure in a file whose correctness depends on the exact text it generates, and the goal is readability with no change in behaviour. The same kind of tidy-up goes into the other desktop files. Core drops its own Core. prefix on tunName inside a template and a redundant safe call in sockopt. Diag drops fully qualified package names. Model turns two vars that are never reassigned into vals and corrects two comments that name the wrong identifiers.

The main risk in removing a qualifier is shadowing. An unqualified name resolves to a local first, so I have to check that no local in startCore has the same name as a member I now reference bare. The locals I know of are configJson, runId, pid, beatScript, diagScript, mainScript, elevate, code and the loop index i, plus srvIp, which the diag script uses. None of them is named flag, script, log, pulse, conf or xray. script and mainScript are distinct, and so are diag and diagScript. The name log deserves a second look, because an unqualified log could clash with some top-level or imported symbol. Still, a member of the object or its base class should take priority over a top-level import. I also need to confirm that q, extract and running resolve to the same functions as before, whether WinLauncher declares them or inherits them from BaseLauncher. I will check that there are no overloads that an implicit receiver would pick differently.

Text that only looks like a reference stays as it is. Things like ${'$'}flag or ${'$'}conf inside the templates are literal PowerShell variable names, not Kotlin references, so they do not change. The '$runId' interpolation keeps referring to the local run ID. The BOM-and-CRLF writing of beatFile, diagFile and script, the order of writing the flag before deleting pulse, clearing the flag when elevation fails, and the 20 × 500 ms polling loop all keep their current logic. Only the way each of them names its target changes.

Because the whole point is that nothing changes at runtime, what needs pinning down is the generated output. The best test would build the beat, diag and main scripts for a fixed run ID, PID and set of paths and compare them byte for byte with what the current code produces. runId comes from UUID.randomUUID(), so such a test probably needs the UUID and PID injected, or it has to mask them before comparing.

Apart from that, a clean build with the redundant-qualifier inspections gone is the practical check. A manual start on Windows is the last check. It should confirm that the flag, lock and pulse files land where they did before, and that running() still reports the watcher within the polling window.